The file-picking screens use a RecyclerView adapter named FileDel_Adapter. The name does not say what the adapter does, and the other list adapters in the app use different, inconsistent names. I want the file selection screen to use the shared, clearly named file-list adapter in the app.ui package. Picking, listing and back-navigating through folders must keep behaving exactly as they do now.

Right now FileSelection creates a FileDel_Adapter from fileList and this, calls notifyDataSetChanged, and sets a FileItemListener as its listener. When the back key is pressed it lists the parent directory and passes the result to setFiles, returning true so the screen stays open. SaveFileDel builds the same adapter and casts to it in the same places. The adapters are being renamed across the app into app.ui and app.gis.ui, so each of these casts has to point at FileListAdapter, and I need to add its import. A typealias would avoid editing every call site, but it would leave the unclear name in place. The casts here are direct, so swapping the type name is cheap.

FileListAdapter probably keeps the same constructor (file list plus context), the listener property and setFiles. That still needs a check, otherwise the listener assignment or the parent-directory refresh breaks at compile time. The other screens get the same treatment. A useful test opens the picker, taps an item so FileItemListener fires, then presses back and checks that the list now shows the parent folder's entries.